The permission operations bean, like the other legacy operations beans, keeps its own copy of the locale fields, the locale setters and close. A blank country, language or variant is stored as given. All these beans should treat a blank locale part as none, and close should clear the locale the same way in each of them.

tcPermissionOperationsBean holds isCountry, isLanguage and isVariant and stores whatever setCountry, setLanguage or setVariant receives, so an empty string is kept as a real value. close only nulls the three fields. The error, help, property, audit and entitlement beans carry the same block word for word. Fixing blank handling in each copy would let them drift apart again.

So I am moving this state into one abstract base class that every one of these beans extends. In the base class, blanks become null through BeanStatements.blankToNull, and the fields are volatile. The public close and setters it inherits should still meet tcPermissionOperationsIntf, though I need to confirm that the interface asks for nothing more. getName does not change. Any read of the old fields elsewhere in this bean probably has to go through country() and language(). There is no accessor for the variant. A test should pin down three things: a blank or empty part is read back as null, a real value survives, and close clears all of them.